The shipped seed backend stops short of two steps in the question flow, and the seed tests do not cover them. First, after a teacher grabs a question, the student's 上课状态 page should read 等待上课 until the teacher picks 白板 or 视频 and confirms 通知学生上课. Only then should it turn to 立即上课, and the teacher's page should keep just the picked mode. Second, when a student cancels a question, it should be named 已取消 in his list and disappear from every teacher's 待抢单. Both steps should work against the seed and be covered by tests.

Today the grab test in the seed test class stops once the question has moved from 待抢单 to the teacher's taken tab. It then asserts that the student's state page already shows 立即上课. That assertion describes a shortcut: the student is told to start class before the teacher has chosen how the class runs. On the teacher's side, TeacherQuestionStatePagerFragment shows both llBb and llVideo inside llVideoStyle. Nothing exercises what happens when one of them is picked and btn_next is tapped. Cancellation is not exercised at all.

The cause is probably in the seed backend, not the screens. The screens already drive these steps. The teacher's confirm sends the mode pick (submitUiMode), and the student's 取消 button goes through a confirm dialog and expects a success toast. So the backend has to remember the picked mode per question and report it back. The student's state can then be 等待上课 before the pick and 立即上课 after it, and the teacher's page can drop the mode that was not picked. The backend also has to accept a cancel. A cancelled question must then come back with the 已取消 status in the student's list and be filtered out of the open questions the teachers see. I want the fix in the backend's state so the real fragments render it. Special-casing the UI, or bending the test, would hide the missing behaviour.

In the grab test I first assert that both llBb and llVideo are visible, because no mode is picked yet. I also assert that the student sees 等待上课. Then I grant RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE on the application, since the video path likely checks them. I tap llVideo, then btn_next, then tv_dialog_confirm. After that I wait until llBb is GONE, which shows the pick round-tripped, and assert the student now sees 立即上课. Reading the student's button happens twice, so I pull it into a small helper that opens the student's detail activity and reads btn_next from StudentQuestionStatePagerFragment.

The cancel test asks a question, opens the student's detail and taps btn_next (取消At老师), confirms, and waits for the "取消成功" toast. To check the student's list I host StudentQuestionFragment.newInstance(0) in a bare AppCompatActivity. The pager creates its pages on a frame, so I idle the main looper for a second before waiting on StudentQuestionPagerFragment's adapter to hold the one item. I then read btn_status from that item as 已取消.

For the teacher's side I sign in as 张老师 and host TeacherQuestionFragment. An empty list is the expected outcome, so waiting for a count would pass vacuously before loading finishes. Instead I wait until the 待抢单 tab either has items or shows 暂无数据, using findByText from RichTextTestSupport. Then I assert the count is zero. That pins down that the cancelled question is really gone after a finished load, not merely not loaded yet.

The one-to-one management test should change alongside. After the live room opens, it should wait for the backend to receive submitUiModeNew. A second tap on tvState must then not ask for the camera again (no tvCamera) and should go straight to the 是否通知学生上课？ confirm. This keeps the remembered mode consistent across both entry points. I also update the class Javadoc so the seed's description mentions the mode pick and the cancellation.